Each home screen tab's label and icon are worked out in the home screen file, in two private mappings from HomeScreenTabs to resources. That file also has to import the app's R class just for them. Make each tab carry its own label and icon. Adding or changing a tab should then mean editing the enum in one place, not keeping several separate `when` mappings in step.

The home screen file has two private extension properties on HomeScreenTabs, textId and iconId. Each is a `when` over the five tabs returning a string or drawable resource. Meanwhile the enum itself already takes a @StringRes textId in its constructor, privately, for getText. So the string mapping exists twice and can drift apart. The R import in the home screen file is there only to feed those two mappings. I could keep the extensions and just point textId at the enum's field. That still leaves the icon mapping outside the enum, though, and I'd rather the enum own both. So I make textId public and add a @DrawableRes iconId constructor parameter. Each tab gets the same drawable the extension returned: sparkles, musical_notes, person, disc and playlist.

With both extensions and the R import removed, callers in this file resolve tab.textId and tab.iconId to the enum's public properties, so call sites shouldn't need edits. I still need to check that nothing else relied on textId being private. A test should pin each tab to its expected string and drawable, so the move doesn't silently swap any of them.